Every place that needs the application-wide Context reaches it through `BaseApplication.a()`, a one-letter static accessor that says nothing about what it returns. This affects storage setup, the device-id and app-info helpers, speed-up path icons and the password toggle labels. Callers should read clearly as "get the application instance" so the code is easier to follow and maintain. Behaviour must not change.

Right now `MmkvStorage` calls `BaseApplication.a()` in several places. The constructor uses it to initialise MMKV before logging is turned off. `getAppInfo` hands it to `IconUtils`. `getMac` uses it to get the content resolver for the ANDROID_ID fallback. The channel lookup uses it for both the package manager and the package name. Each of these needs the application Context, and nothing more. The trouble is only the name: `a()` tells a reader nothing. I'll rename the accessor to `getInstance()`, a common name for a singleton application, and update every caller. A new method with an alias that keeps `a()` would leave two names for the same thing, so I'm not doing that.

This touches more than `MmkvStorage`. The speed-up view models, `ForgetPasswordViewModel` and `WxBindViewModel` also call it, some in field initialisers that run at construction. The declaration in `BaseApplication` itself must be renamed too. After that I'll search the project for any remaining `a()` callers, since one left behind would stop the build. I'm leaving odd details alone, such as the eager ANDROID_ID lookup in `getMac` and the raw resource ids in `WxBindViewModel`. Since this is a pure rename, a clean build and a quick smoke run of storage and speed-up screens are enough to confirm it.